The profile screen no longer compiles against the current APIs of the screens it opens. Its calls to the learning-history export screen, the playlist menu dialog items and the create-playlist screen use entry points that no longer exist. Profile should build and open these screens as it did before.

ProfileFragment still calls LearningHistoryExportActivity.start, reads the PlaylistMenuDialog.playlistMenuItems property, and calls CreatePlaylistActivity.launch. Around the project these entry points have been renamed. DashboardFragment now opens the export screen through LearningHistoryExportActivity.launch. PlaylistListFragment builds the menu dialog with PlaylistMenuDialog.getPlaylistMenuItems() and shows it with show(). So the profile calls probably just point at names that are gone. The create-playlist entry is now start. I'm inferring that from this rename pass, and I still need to check CreatePlaylistActivity's companion to confirm it.

I'll keep each call's arguments as they are: hostActivity, dataManager and this for the dialog, and the profile id plus source for the create screen. I'll leave the source logic (0 for the team dashboard or the MY_PLAYLIST tab, otherwise 99) alone. This is a rename, not a behaviour change, so the main check is that the module compiles. A quick manual run should tap export, the add-playlist button and a playlist-menu item that leads to creating a playlist, to make sure each screen still opens.